Several UI classes pass raw integers to SWT as widget style bits and system colour ids, for example 33554432 for a canvas style and 2 for a colour. Nobody can tell what these numbers mean without looking them up. The goal is for each call to say plainly which SWT style or colour it uses, with no change to how anything looks or behaves.

In createInnerCanvas, the inner canvas is built with the style 33554432 and coloured with getSystemColor(2). A comment in the method admits that these are raw SWT values. 33554432 is the bit for SWT.LEFT_TO_RIGHT, and 2 is SWT.COLOR_BLACK. The comment just below says the outer canvas is black and shows as bands around the inner one, so black here is what the method is meant to use. I'll swap in the named constants and import org.eclipse.swt.SWT. That import doesn't appear in this file yet, so it is probably needed. The numbers stay the same, so the behaviour stays the same. The part of the old comment that only excused the magic numbers can go; the sentence about the control listener stays.

The same pattern shows up in other classes, and I'll fix them in the same pass. Composite and TableColumn styles of 0 become SWT.NONE, 512 becomes SWT.V_SCROLL, 16777280 becomes SWT.CENTER | SWT.WRAP, 262144 becomes SWT.NO_BACKGROUND, and 0x800000 becomes SWT.FLAT. Colour 25 becomes COLOR_LIST_BACKGROUND, 21 becomes COLOR_WIDGET_FOREGROUND, and 22 becomes COLOR_WIDGET_BACKGROUND. Each of these has to be checked against SWT's definition, especially the combined value 16777280. Any file that lacks the SWT import needs it added. Nothing much is left to test beyond compiling and checking that the rendering looks the same. A check that the constants equal the old literals would be enough.